The manage-pick-lists test does more than it needs to before it reaches the screen under test. It starts the app's main screen, taps its manage-pick-lists button, and reads the launched intent. That makes the rename-and-merge test depend on the main screen setting up cleanly, and it leaves a main activity alive that nothing closes. The test should open the manage-pick-lists screen directly, the way its own launch contract builds the intent. It should then exercise renaming and merging as it does today.

Today the test builds MainComic from the package's launch intent and runs setup on it. It finds managePickListsImageButton, clicks it, and asserts on getNextStartedActivityForResult that ManagePickListsActivity is the target. It then builds ManagePickListsActivity with that captured intent. The main activity is never finished or destroyed. So the main screen's whole startup, including its fragments and any background work, runs inside a test whose job is only pick-list management. That adds cost and a source of flakiness, and it leaves a live activity hanging around for later tests. The SettingsTest work in the same effort, which now tears its MainComic down through the controller, suggests leftover activities are a known concern.

I will build the intent with ManagePickListsActivity.Contract().createIntent, passing a ManagePickListsActivityInput for ManagePickListsActivity.class with the other two arguments null. That is the path production callers use, so the extras should match what the activity expects. I still need to check that null is acceptable for both of those arguments. Coverage of the main screen's button is lost here. That wiring belongs in a main-screen test if it matters, not in this one. The MainComic and Shadows imports go away. The test should still show the renamed and merged pick-list values carried over to the stored comics.